The message dialogs each repeat the same handling of the bundle's message text ("messageInt" or "message"), its "gravityMes" gravity and the optional "res" picture. I want this behaviour defined once, so info and confirmation dialogs show messages identically and can't drift apart.

Today ConfirmationDialog and BaseInfoDialog read the same bundle keys with the same code. The text comes from "messageInt" as a string resource, or else from "message". "gravityMes" sets the gravity, and "res" sets the image and makes it visible. ConfirmationDialog has one extra rule: "confirmationMessage" takes priority over the other text keys. I will move the common part into a static helper in BaseDialog, since both dialogs already extend it. The helper takes a TextView and an ImageView, so each dialog can pass its own view ids. After the move, neither dialog needs to import ImageView, and BaseInfoDialog no longer uses OpenSansTextView.

To keep the "confirmationMessage" priority, ConfirmationDialog calls the helper first and then overrides the text when that key is present. The shown text stays the same. Gravity still applies, because setting the text afterwards does not reset it.

A test should check three things in both dialogs. First, the text priority: "confirmationMessage" over "messageInt" over "message". Second, the gravity is applied. Third, the image is visible only when "res" is set.